The RouteGeniusManager and the ServerEnvironmentManager are meant to build their request URLs with the app's CustomUrlBuilder, and their module provider methods already pass one on when creating the managers. Yet neither provider receives a CustomUrlBuilder from the dependency graph: each asks only for the authenticated Retrofit client. Both managers should get the graph-supplied CustomUrlBuilder, so they build URLs the same way as the rest of the app and honour its URL customisation. The generated factories must match, so the component builds and supplies both managers correctly.

Today the factory for RouteGeniusManager holds only the module and a Provider of AuthenticatedRetrofitClient. Its get() calls the static providesRouteGeniusManager with the client alone, and that calls the module's method with one argument, wrapped in Preconditions.checkNotNullFromProvides. In ApplicationModule, though, the body of providesRouteGeniusManager builds a RouteGeniusManagerImpl with the client and urlBuilderProvider(customUrlBuilder). Nothing in the method's signature supplies customUrlBuilder. So the dependency is used but never requested from the graph. I still need to check whether that name resolves to anything else in the module. If it does not, the module would not even compile. ServerEnvironmentManager has the same pattern.

The fix is to make CustomUrlBuilder a declared parameter of both @Provides methods. Dagger then injects it the same way it injects the authenticated client. I prefer that to reaching for a module field or building a builder inline. A field would hide the dependency from the graph. An inline builder would ignore whatever customisation the component binds. The factory for RouteGeniusManager then needs to match the new signature. That means a second Provider for CustomUrlBuilder, stored in the constructor and accepted by create(). get() passes both provider values through, and the static providesRouteGeniusManager takes and forwards both arguments. The factory's class comment should describe the second input. What it says about scope stays the same: get() still creates a new manager on every call, and the component's singleton caching is what shares one instance. The ServerEnvironmentManager factory gets the same treatment.

Other code must follow. Every caller of the two create() methods, probably the generated component, now has to pass a CustomUrlBuilder provider. Those call sites need a look, and so does anything that calls the static provides methods directly, such as tests. A binding for CustomUrlBuilder also has to exist in the graph, or the component will fail to build. I need to check that it is provided somewhere. Argument order matters: the client comes first and the builder second, matching the module method, so the factory must not swap them.

A test should build each factory with stub providers for the client and the builder, call get(), and check two things. The module method must receive both objects, in that order, and the result must come back non-null. A module that returns null should still produce the NullPointerException from checkNotNullFromProvides. A component-level test should confirm that both managers resolve as singletons now that they depend on CustomUrlBuilder.